The activity result handlers in the project's post screens check picker results against the bare numbers 3111 and 4222. Nothing says what those numbers are, and they only work as long as they keep matching the codes the multipicker library uses when it launches the gallery and the camera. The handlers should refer to the library's own request codes, so that gallery and camera results are routed correctly and the intent is obvious.

In ProjectFilePostActivity, onActivityResult switches on requestCode. On case 3111 it rebuilds imagePicker if it is null, reattaches the callback and submits data. On case 4222 it does the same with cameraPicker, rebuilding it from the saved output path. The two literals only make sense because they match the request codes that ImagePicker and CameraImagePicker use when they start their intents. The code itself never makes that link, so a reader needs a comment to understand it, and a change of codes in the library would silently send results nowhere. The fix is to use the constants the library publishes, Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, and import Picker. Defining local constants would only copy the same numbers again. Because the library's values are compile-time constants, they are valid as switch case labels.

The same literals show up in ProgressFilePost, ProjectGajiPost, ProjectStaPost, ProjectPekerja, ProjectPresensiPost and ProjectPresensiFilePost. Each of those gets the same replacement, and the comments that explained the numbers are dropped or reworded, except in ProjectStaPost, where the comment stays as it is. The handling inside each branch does not change. A test should check that a RESULT_OK result arriving with each library code reaches the matching picker's submit, including after the activity is recreated with null pickers.